KMZ import leaks file handles: the zip file stays open when doc.kml is missing, and the picture and audio entry streams are never closed. A failed audio copy is also quietly treated as a cancel, and the footprint is still saved with an audio path. Failures should surface as errors, and everything should be closed.

Today KMZStrategy opens a ZipFile and, if getEntry("doc.kml") returns null, throws FileNotFoundException without closing the zip. For each footprint it copies the jpg and amr entries through jpgInput and amrInput, but only the output streams get closed. When the audio copy fails, the catch sets isCancel, logs, and carries on, so f.mAudioPath is set to a file that may be truncated and the footprint is still saved before the loop stops. That looks like a user cancel, which it is not.

I close the zip before throwing on a missing doc.kml. I close jpgInput after its output is closed, and close amrInput in the audio finally block next to out. Rather than marking the import as cancelled, the audio catch logs, closes the zip and rethrows, so the caller gets the real error and this footprint is not saved. A test should check that a KMZ without doc.kml throws FileNotFoundException, and that a failing audio copy propagates its exception instead of saving a footprint with mAudioPath set. Whether the caller handles the rethrown exception properly still needs a look.